Confirming a flash order on the stock page does not place it. The confirm dialog closes and nothing happens, so no order goes through. The same goes for the delisting warning, where confirming does not stop the flow. Confirming should act on the dialog the model actually raised.

HSConfirmClickListener logs the "ok" event for every flag. After that it calls setMode with the view's flashOrderType only when the flag is 8, and stop only when the flag is 9. Any other flag just closes the dialog. The model asks for the order's confirmation with tag 10 and for the delisting warning with tag 11, so those values never match 8 or 9. Confirming therefore falls into the "just close" path. I will switch the checks to 10 and 11 and keep the log call, and the close-only behaviour for any other flag, as they are. Remapping the tags on the model side is the other option, but it is probably riskier because other callers may use those tags.

Getting the order to go through needs more than this. The dialog in showConfirmDialog swaps its confirm and cancel parameters so that btn_right confirms. GGButtonTradeCallback has onBuy and onSell the wrong way round. The login path also has to mark the stock account as logged in. A test should place an order from the stock page by pressing buy, entering 100 shares, pressing order and then btn_right on the "确认买入" dialog. It should then expect a dialog with "合同号".